Each ad type speaks its own dialect to the presenter. The native image ad has createView and onShow, and it calls present on the presenter and uses a UiHandler. The video, web view and MRAID ads use showAd, render, setPresenter and close, and they call show, notifyDone, dismiss, setVideoPlaying or onError. Because of this, the presenter cannot drive all ad types through one contract, and every new ad type adds another variant. The native image ad should follow the same lifecycle and callback names as the other ads, and its impression and image-loading behaviour should stay as it is.

NativeImageAd keeps a UiHandler. When a bitmap arrives, it posts the setImageBitmap work through uiHandler.getExecutor().post, because the image view must be updated on the UI thread. createView builds a RelativeLayout with an ImageView and passes it to adPresenter.present, wrapped in an AdViewContainer together with an AdStateListener. onShow sends impression tracking only when IMPRESSIONS_ON_LOAD is not "true". The other ad classes are moving to one shared vocabulary. The entry point becomes onEvent(AdPresenter). The "view shown" hook becomes onAdShown. On the presenter side the calls become onCreated, onComplete, onVideoStarted, onVideoEnded and onCreateFailed. The ad context executor uses execute and executeDelayed instead of post and postDelayed.

This class has to follow the same scheme. It takes an AdContext2 in place of the UiHandler, in both the field and the constructor. I keep the name uiHandler so the rest of the body stays unchanged. createView becomes onEvent, present becomes onCreated, and onShow becomes onAdShown. onEvent and onAdShown override the base class, so the @Override annotations stop compilation if I miss one of those. AdViewContainer is already constructed with an ad context in the other classes, so passing the AdContext2 should fit. I rename only here and don't add adapter shims for the old names, because shims would keep both dialects alive, and removing that duplication is the reason for the change.

The one behavioural risk is the bitmap path. I have to check that AdContext2.getExecutor().execute really runs the work on the main thread, as post did. If it does not, the comment about posting to the UI thread becomes wrong and setImageBitmap may run off the UI thread. Whoever constructs NativeImageAd must now pass an AdContext2, so those call sites need updating. A test should use a fake AdPresenter and check that onEvent calls onCreated with a container. It should check that onAdShown sends impressions only when IMPRESSIONS_ON_LOAD is not "true", and that the bitmap update goes through the context's executor.